The feedback list only shows the first page of entries. Tapping its last row, the "load more" entry, should fetch the next page so that an eleventh entry appears. Without a test for this, paging on this screen can quietly break.

The feedback test opens a feedback entry and checks the two chat lines, "我 反馈11：希望增加晚上的练车时段" and the reply from 小哈. It never uses the list's paging. The earlier part of the test probably fills the list with ten rows, one page, so the next-page path is never run. Other list screens are getting the same kind of check: order lists are tested for load-more and for surviving a stop and restart, and review lists, progress and money details are tested for surviving recreation. The feedback list should be covered too.

I'm doing this the same way ProgressTest does it. I build the last row through the adapter's getView with position getCount() - 1, call performClick on it, then use waitUntil until rows(list) equals 11. I'm not using performItemClick, because the footer probably handles its own click rather than going through the item listener. The check goes after the chat assertions and before the title-bar click, so that the later flow still starts from a known state.